BaseFragment's dialog helper has two faults. It can crash when it is called while the fragment has no activity. Later calls also keep showing the first message, because the dialog is created once and reused. Each call should show the content it was given, and a detached fragment should not crash.

Right now showFragmentDialog calls getActivity().runOnUiThread directly, so if the fragment is detached getActivity() returns null and we get a NullPointerException. Inside the runnable it calls getActivity() again, which can also be null by the time the runnable runs. It only builds a TipDialog when commonDialog is null, so the content string is baked in on the first call. Every later call reshows that stale text.

I'll capture getActivity() once into a final local, return early if it's null, and use that same reference both for runOnUiThread and as the TipDialog context. Rather than adding a setter on TipDialog, I'll dismiss any existing commonDialog with dismissDialog() and build a fresh one with the new content. This also avoids stacking dialogs. A test should check that a second call shows the new text, and that a call on a detached fragment is a no-op.